The null checks in the progress bottom sheet, and in many other classes, go through a project helper called `dkk`. Its method names, `write`, `RemoteActionCompatParcelizer` and `read`, say nothing about what they do. Anyone reading `setupViews` or the view-inflation code cannot tell that these calls are argument and return-value null checks. The checks should call the Kotlin runtime's standard null-check functions directly, with the same arguments and the same failure behaviour. The intent then becomes obvious, and the code stops depending on an opaque helper.

In `ProgressBottomSheetImpl`, the method that inflates layout 2131558745 passes the inflated `View` to `dkk.RemoteActionCompatParcelizer(inflate, "")` in both branches of the `step % 2` split. `setupViews` passes its `view` parameter to `dkk.write(view, "")` right after updating `counterA`. In the other classes changing alongside this one, the pattern is consistent. `write` is used on incoming parameters, `RemoteActionCompatParcelizer` on values just returned from a call, and `read("")` where a lateinit-style `binding` field is found null. These are the three standard Kotlin intrinsics under unclear names: the parameter check, the expression-value check, and the uninitialized-property exception.

I want to replace each call with its named equivalent in `kotlin.jvm.internal.Intrinsics`. Parameter checks become `checkNotNullParameter`, and checks on returned values become `checkNotNullExpressionValue`. I could rename the methods inside `dkk` instead. That would still leave a project-local indirection whose behaviour readers would have to look up, and several affected files would still import `app.ui.dkk`. Calling the runtime directly matches what the sibling files are switching to. It also lets this file replace the `app.ui.dkk` import with the `Intrinsics` import.

The arguments stay exactly as they are, including the empty-string name arguments. The calls sit in the same positions, so the `counterA`/`counterB` arithmetic and the branch structure around them are untouched. The class annotation stays as it is. One point still needs a look: whether `dkk`'s methods throw the same exception types and messages as the intrinsics they correspond to. If they differ, callers or tests that catch a specific exception would notice. Once every file is converted, `dkk` may have no callers left, but I need to search the project before deciding whether it can go.

A test should pin down that `setupViews` still rejects a null `view` by throwing, and still proceeds normally with a real view. It should also check that the inflation path returns the inflated view. These confirm that behaviour stays the same and only the call target changes.